On the registration screen, the loading overlay and animation come up when Register is tapped, but on most outcomes they never go away. A failed registration, a server error, a network failure, or a user who skips the valid-ID back image all leave the screen covered. In the no-ID-back case the user is never told that registration succeeded. Failed image uploads are silently ignored. Every outcome that ends the registration attempt should clear the overlay and tell the user what happened, including image upload failures, so the user is never stuck behind a spinner with no message.

Right now the click handler on btnRegister makes loadingOverlay and lottieAnimationView visible before any check runs. Only the empty-field branch and the "exist" branches hide them again, plus the success path of the valid-ID-back upload, which also shows "Registered Successfully". Every other exit leaves the overlay on screen while a toast appears underneath. That covers the non-2xx reply from the account validation call, the non-2xx reply from the username check, the onFailure of both those calls, a failed or unsuccessful register call, and its onFailure.

The image side is worse. The six uploads are chained off a successful registration. The five that are not the ID back have empty onFailure bodies, and their IOException handlers only print a stack trace. The ID-back upload does nothing when its response is unsuccessful, has an empty onFailure, and swallows its IOException. When no ID-back image was picked at all, nothing ever hides the overlay or confirms success. The root cause is that the overlay is owned by the very last step of a long chain, and every early exit was written without it.

I want each terminal branch to hide the overlay and cancel the animation. I am keeping the existing three-line pattern inline, matching the blocks already in the file, rather than restructuring the nested callbacks. One alternative the code suggests is to count the six uploads and hide the overlay once all of them finish. The existing comment states that the other five run concurrently and the success toast does not wait for them, and I am keeping that design. So the ID-back upload stays the single owner of the overlay. On success it keeps "Registered Successfully". On an unsuccessful response it shows "Image Failure: " plus the response message. On onFailure or IOException it shows "Image Failure: " plus the throwable's message. All of these hide the overlay. When the check for a picked ID-back image fails (probably a null URI), I add an else that hides the overlay and shows "Registered Successfully", because the account was created.

The other five uploads get an "Image Failure: " toast in both onFailure and the IOException catch, but they do not touch the overlay. Their failure should not clear the spinner while the ID-back upload may still be running. The comments need updating too. The one at the top of the click handler should say that every branch ending the chain hides the overlay. The try-with-resources comment should mention the toast, and the ID-back comment should cover the absent case and the failure message.

For edge cases, several toasts can now stack, since a failing secondary upload can toast before or after the final message. That is acceptable given the concurrency described. The "Response Error" path after reading the validation error body must hide the overlay after the try/catch, so it also runs when reading the body throws. The registration failure toasts keep their current wording.

A test should pin two scenarios. First, a complete form with no ID-back image yields "Registered Successfully", and transLoadingOverlay ends up GONE. Second, an ID-back image is picked, and its cached file is deleted before pressing Register. The last toast should then start with "Image Failure: " and the overlay should again be GONE. The existing test for empty fields, an existing account and a taken username should also cover the server being down, and it should check that the overlay is cleared in each of those cases.